The POST request/response example contains small readability problems. One method stores the parsed RecordIterator in a temporary only to return it on the next line. The control-character filter compares Character.getType against a bare 15. Readers of example code should see clear, idiomatic Java that states its intent, without changing behaviour.

In the response-handling path, after the Content-Type check passes, the code wraps the buffered bytes in a ByteArrayInputStream. It then assigns tr.parseStream(bais) to ri2 and returns ri2, so the local variable adds nothing. In the output-cleaning loop, whitespace is tested first. Otherwise a character whose type equals 15 is replaced with "?". The literal 15 is Character.CONTROL, but a reader has to know that, and the comment above restates the magic number.

I'll return the parse result directly. I'll compare against Character.CONTROL and reword the comment to name the constant, keeping the note on why whitespace is checked first: tab, newline and carriage return are also control characters. Both edits keep behaviour the same, because the constant's value is 15 and the return value is unchanged. A related example file gets the same kind of tidy-up. Any existing test of the output cleaning should still pass, and a useful one would check that tabs and newlines pass through while other control characters become "?".